The match info list adapter does not build. When it creates a row view, it looks up the row kind by index and asks that kind for a view factory, but the table of row kinds it relies on is missing. The result of the factory call is also not typed as a `View`, even though the adapter assigns it to one. I want every row kind in the list, from competition through the sponsor advertisement, to map to the right row view again, so that the match detail screen compiles and shows its rows.

The adapter's view-creation path picks the row kind with `MatchInfoViewType.values()[length]`. When no recycled view is passed in, it calls `viewType.factory.create(group, this)` and otherwise reuses the given view. Nothing in the adapter defines `MatchInfoViewType`, so that path cannot resolve. The result of `create` is assigned to `base: View`, but the factory's return type is probably wider than `View`, which would make the assignment fail too.

I am defining the row kinds as a private enum inside the adapter, placed just before the row markers used by `rebuild()`. It has one entry per row kind, in list order from `VIEW_TYPE_COMPETITION` to `VIEW_TYPE_ADVERTISEMENT_SPONSOR`. Each entry carries a factory number, 3 through 23, and builds its `factory` as `MatchInfoViewHolderFactory(kind)`. The enum ordinal is the view type, and the factory number is kept separate because the factory's numbering starts at 3, not 0. A plain table of integers would also work, but the existing call site already expects `values()` and a `factory` property, so an enum fits without touching the callers. I am also adding an explicit `as View` cast at the creation site. The order of the entries matters: reordering them would silently change which view each view type gets.

The index lookup throws if the value is outside the enum's range, so whatever produces the view type probably needs checking against the 21 entries. A test should confirm that each ordinal gets a factory with number ordinal plus 3. It should also check that a null convert view yields a freshly created view, and that a non-null one is returned unchanged.